The student report PDF is sometimes never written. If the last category has no code node, or the last category's answer arrives before the others, the progress dialog stays open or the report is incomplete. The report should appear once every category has answered.

Today `ReportBuildListener` writes the PDF when `subjectListener.subjectIndex` equals `categories.size() - 1`. That ties the trigger to the order of the categories, not to the order the answers arrive. The lookups are asynchronous, so the last category can answer first, and the report is then built from partial lists. Worse, `SubjectLoadListener` skips any category without a code node. If that category is the last one, nothing triggers the report and the dialog never closes.

I'd rather count answers than guess which one comes last. The report should be written when `adapter.keys.size()` equals `categories.size()`. For that count to reach the total, `SubjectLoadListener` must hand a category with no code node straight to `ReportBuildListener` as a scoreless answer. I still need to confirm that each call adds exactly one entry to `keys`, including the empty case. The comments in `WeeklyRowsListener` about index-based triggering must be updated too. A test should pin down a trailing category with no code node ("TUR"), and check that the PDF is produced and lists it alongside MAT.